The manager setter for the DHW distribution system's installation year is misspelled as "setAnnoIstallazione", while its getter and the stored key use "installazione". Fix the spelling so the API reads consistently and callers don't trip over the typo.

The manager class for the domestic hot water distribution subsystem exposes setAnnoIstallazione, which is missing an "n". It writes to the key ending in anno_installazione_acs, spelled correctly, and the getter next to it reads the same key. The view panel calls the misspelled setter in two places. One passes the selected id from cbxAnnoInstallazione when that combo is enabled. The other passes an empty string when the combo is disabled, which per the comment happens when recirculation is active. The fix is to rename the setter to setAnnoInstallazione and update both call sites.

I'm renaming rather than adding a correctly spelled alias. An alias would keep the typo alive as a second public entry point. Any other callers in the project still need a search, because a leftover reference would fail to compile. That failure at least makes a missed call site obvious. Behaviour stays the same: the same key is written with the same value, and the method still returns 0. A test should check that saving the panel writes the selected year when the combo is enabled, and an empty string when it is disabled.